The four "more" screens for decals, face plus, halo and light effects each carry their own copy of the same grid code. Each one builds items from the server records, wires up PhotoFrameStickerAdapter, marks a downloaded item as checked, and routes both item callbacks to onPackClicked. The only thing that differs is which item class each screen creates. Four copies are tedious to keep in step, and a fix made in one can easily be missed in the others. These screens should share one implementation and behave exactly as they do today.

Right now MoreDecalsActivity extends MoreResActivity directly and implements PhotoFrameStickerAdapter.OnItemActionListener itself. It keeps private items and adapter fields. Its createAdapter turns each StickerRecord into a DecalItem, copying the code, name, icon path, download URL and checked flag. It then builds the adapter and seeds it with downloadedIds. Its markChecked sets the flag and calls notifyItemChanged. Both onItemSelected and onItemAction call onPackClicked. The light, halo and face-plus screens hold the same bodies almost line for line; only the constructor call differs (StickerItem, HaloItem, FacePlusItem).

I'll move that shared body into an abstract MoreStickerResActivity between MoreResActivity and the four screens, with one abstract hook, newItem(code, name, iconPath). Each screen then only names its item class. I considered passing a Class object and building items by reflection, but that gives up compile-time checking and assumes every subclass has the same constructor. I also considered putting the grid logic into MoreResActivity itself. That would force the adapter choice on any other MoreResActivity subclasses, which probably don't all use this sticker grid; that still needs a check. A small factory method is the plain fit.

Each screen's own list field, such as decalList, its getPackId, and the rest of its code stay as they are. Only the adapter-related imports become unused and go. Behaviour should be identical. A test should pin down three things: createAdapter yields items of the subclass's type with the download URL and checked flag carried over; markChecked flips only the given position; and both callbacks reach onPackClicked with the same position.